The table model breaks in a few edge cases. Setting a tooltip for a selected item that was since removed from the dataset fails. Asking whether any filter value is set before a header row has rendered fails. With automatic dataset trimming on, inserting an item leaves a stale body row behind for the trimmed item. Each case should behave sensibly and be covered by GWT tests.

In TableModel, getRow(object) passes indexOf(object) straight to rendered_rows.get. For an object no longer in the dataset that index is -1, so a tooltip call on a removed selection probably throws. I'll have getRow return null when the index is not above -1, and the tooltip path then needs to tolerate null. hasFilterValue reads rendered_head_row.getCells() without checking it, so I'll return false while there is no head row. While I'm in the head-cell loops, cells that are null (which seems to happen with hidden columns) also need guarding. The rendering path calls trimDataset() and ignores its result. I'll keep that result and use it, probably to drop the rendered rows of items that were trimmed away, instead of leaving them in the DOM.

The tests should pin down exactly these outcomes. After selecting "a", removing it and setting a tooltip, only [b] is rendered and nothing throws. A fresh model reports no filter value. A provider of page size 2 serves "a" and "b", and with trimming on, inserting "x" at 0 after page(1) leaves rows [x, a], not a leftover row for "b".